Service lookups go through several different routes into the App object. This file reaches them through `App.misuApp`, and neighbouring code uses `App.database`, `App.services()`, `App.INSTANCE`, `App.instance()` and getter calls. Settle on one accessor, the `App.instance` singleton, for the bag code's network, media and download services. Then every caller reads the same way, and the other routes can be dropped without breaking this file.

BagManager pulls four things through `App.misuApp`. It builds `bagHttpService` lazily with `networkService.createService(BagApi::class.java)`. It registers `sendBagGiftListener` and `sendFirstBagGiftListener` on the network service in `init`. It reads `mediaManager.currentRoomId()` twice: once when saving a `ServerSendBagGiftNotify`, and once when a send needs a room. Finally, it enqueues the download task on `downloadService`. The App companion already declares `lateinit var instance: App`. Most callers are converging on `App.instance`, so keeping `misuApp` would leave this file as one of the stragglers pinning an extra alias in place.

The fix is a straight rename of the receiver. Member names stay the same: `networkService`, `mediaManager` and `downloadService`. I'm not switching to the `App.getInstance()` Java-facing helper, because Kotlin callers should use the property. Behaviour should be identical as long as `instance` is assigned before BagManager is constructed. That matters because the `init` block touches the network service eagerly, so a lateinit read before the Application is set up would throw. This probably already holds if `misuApp` pointed at the same object, but it's worth confirming where `instance` is set. The rest of the codebase, including BagServiceImpl, ThemeManager, WalletManager and the view models other than UserTagsViewModel, which uses `App.getInstance()`, gets the same treatment. Once no caller uses the old aliases, they can probably go. A test should check that the gift notify is saved only when the current room id is non-null and equals `data.roomId`. It should also check that a room-bound send with no current room still returns `RoomNotInRoomError`.